When the folder chosen for the generated site cannot be created, and the fallback "html" folder cannot be created either, generation does not stop cleanly. It keeps retrying the fallback. The output writer also reports writes to a page that was never opened as if they had succeeded, so the run ends with the normal "site written" message even though nothing was written. A copied input file is also left open after it has been read. I want such a failure to be logged and shown as a failure, with no endless retry and no false success message.

The writer object keeps the open output in leFichier and an error flag in errIO. Every public writing method (close, write for a string or a char, fill, writeText, fillText, htmlbreak) starts by checking leFichier for null, and in that case returns false. Every other path returns errIO. Those early returns therefore report something different from the flag that callers read everywhere else. If a page could not be opened, every later write on it comes back looking clean. The only trace of the failure is whatever was logged when the page was opened, and probably the flag was set there too.

createDir has a separate problem. When mkdirs fails, it logs message 103, sets p.dirHtml to "html" and calls itself again. If "html" also cannot be created, it fails, sets "html" again and recurses without end. The fix is a stop condition: if dirHtml is already "html", there is nothing further to fall back to, so it returns after logging. I prefer that to a retry counter because the fallback is a single fixed name, so the only question is whether we are already on it. The check is a plain string comparison. A path spelled differently but pointing to the same folder would still get one extra attempt, but it would then land on "html" and stop.

For the null-file returns, I am returning errIO rather than inventing a new error value. That keeps each method's contract uniform: the result is always the flag. It also leaves the decision about what counts as an error to wherever errIO is set. I still need to confirm that opening a file which fails actually sets errIO. The file-copy loop has its own small leak: at end of file it returns without closing LectFichS. I am closing it there and logging message 70 if the close fails. The loop still returns "OK" either way, because a failed close after a full read does not lose data.

The caller also needs a change. The generation routine builds the path to the index page and always reports message 8 with that path. Now, if the index file does not exist afterwards, it should return message 9 instead. The writer already logs the individual failure, so the status label only needs to say that the site was not produced.

A test should reproduce the double failure. It can point dirHtml below an ordinary file, so that mkdirs cannot succeed, and make the relative "html" fallback uncreatable as well, for instance with a symbolic link into that same file, removed in a finally block. The test then checks that generation returns, rather than overflowing the stack, and that the status label reads message 9 rather than the success text.